In GroupTest, the helper that opens the Office League as its owner sits under two stacked KDoc comments. The first of them, "Drags the row from its end towards its start", actually describes the swipe helper below it, which has no doc. Each helper should carry its own accurate comment so readers aren't misled.

Right now the KDoc for swipe sits just above the other KDoc on openOfficeLeagueAsItsOwner. Two KDoc blocks stacked like that mean only the second one attaches to the function in generated docs and IDE hints. The first one is orphaned, and a reader skimming the file takes it for part of openOfficeLeagueAsItsOwner's description. Meanwhile swipe(row: SwipeRevealLayout), which really does drag the row from end to start using SystemClock.uptimeMillis and the row's mid height, has no doc at all. The comment probably got separated from its function when helpers were moved around.

The fix is to move the sentence, not rewrite it, so it sits directly above swipe. Its wording still matches what swipe does. Nothing else in the file changes, and moving the comment affects no test behaviour. The only thing to check is that the file compiles and the KDoc renders on the right function.